In the social network settings dialog, the three color-picker buttons (primary, primary dark and accent) refer to the color picker library class by its full package name every time. That covers the picker itself and its choose-color listener interface. The long qualified names make the click handler noisy and hard to scan, and they differ from how the rest of the file imports its dependencies. I'd like this code to refer to the picker the usual way, by its simple name, with no change in how any of the three pickers behave.

Right now the onClick handler in SocialNetworkSettingsDialog has three cases: btn_primary_color_picker, btn_primary_dark_color_picker and btn_accent_color_picker. Each one builds a petrov.kristiyan.colorpicker.ColorPicker from context and sets the title string, the ColorPalette colors and a default button parsed from the matching field (primaryColor, primaryDarkColor or accentColor). It then attaches a petrov.kristiyan.colorpicker.ColorPicker.OnChooseColorListener, makes the buttons round, sets five columns and shows the picker. Every mention of the class is fully qualified, so each line is long. Other library types in the file, such as CircleImageView, come in through normal imports.

The fix is to import petrov.kristiyan.colorpicker.ColorPicker once among the other imports, next to the CircleImageView import. Then both the constructor calls and the nested OnChooseColorListener references can use the simple name. I prefer this to a wildcard import of the package because the file already imports single classes, and only one class from that library is used. The nested listener interface resolves through the outer class import, so it needs no import of its own. The same cleanup is going on elsewhere: LicensesDialog, ItemTouchHelper and the boommenu types in sibling classes are being moved to imports too. Doing this one in the same pass keeps the code base consistent.

The one real risk is a name clash. If this file already imports or declares another type called ColorPicker, the simple name would become ambiguous or point at the wrong class. That still needs a check against the full import list and any inner classes before I rely on it. Beyond that, nothing about the picker calls changes. The title, the palette, the default color, the round-button flag and the five-column layout all stay as they are, and so do the onCancel and choose callbacks. Each picker still starts from its own field and writes back only to that field and its preview.

Since this is a pure refactor, the build succeeding is the main check. A useful manual or instrumented test would open the settings dialog and tap each of the three picker buttons. It should confirm that each picker opens preselected on its field's current color, and that choosing a color updates only that field's preview.